The preference store that keeps the "general_preferences" file hands out its observable preferences as an odd `ObservablePreference` type. Everything around it is moving to standard RxJava `Observable`, including the helpers that build these streams and the repositories and DAOs that consume them. The one-letter resource id names it reads defaults from are also being replaced with descriptive names. The store should expose plain `Observable` streams and refer to the renamed ids, so that it compiles against the rest of the app and subscribers can use ordinary Rx operators. Every key must keep the same default value.

Right now `AppPreferences` builds six streams in its constructor: one int stream and five boolean streams. Each pairs a key string read from a `ResIdsBlockX` id with a default read from an integer or boolean resource, and is created through `PreferenceExtensionsKt.observeInt` or `observeBoolean`. It stores them in fields typed `ObservablePreference` and returns that type from `getIntFlow`, `getFlowF`, `getFlowG`, `getFlowH` and `getFlowI`. Its one-shot readers (`isFlagY2`, `isFlagX2`, `isFlagD3`, `getIntA`) take their defaults from `ColorIds` and `BoolIds` fields with one-letter names such as `a`, `b` and `e`.

The problem is that the extension helpers now return `io.reactivex.Observable`. They build that from `Single.fromCallable` and `flatMapObservable`. The interfaces around the app (`SummarySource`, `ServerRepository`, `ProStatusCache`, `ChartStyles`, the DAOs) are being typed the same way. A field declared as `ObservablePreference` no longer matches what `observeInt` and `observeBoolean` hand back. The resource id holders are also getting descriptive field names, so every `ColorIds.x` and `BoolIds.x` reference here has to follow.

I could wrap the new `Observable` in an `ObservablePreference` adapter to keep this class's public signatures unchanged. That would add a layer that does nothing except re-expose the same stream, and callers would still need to unwrap it to use Rx operators. I'd rather type the fields and getters as `io.reactivex.Observable` directly and drop the `reactive.ObservablePreference` import. That keeps the store consistent with the helper it calls and with the other interfaces being moved over. I'm leaving the raw type as it is, to match the helper signatures.

The id renames need care because a wrong letter compiles fine and silently changes a default. Each mapping must keep its letter. `BoolIds.b` becomes `boolB` for `intFlow`, and `BoolIds.a` becomes `boolA` for `getIntA`. `ColorIds.h`, `c`, `f`, `g` and `d` become `colorH`, `colorC`, `colorF`, `colorG` and `colorD` for flows E, F, G, H and I. `a`, `b` and `e` become `colorA`, `colorB` and `colorE` for Y2, X2 and D3. Note that `getIntA` and `intFlow` read different integer resources, and that stays as it is. `isFlagD3` still returns false when `ThemeHelper.isSupported()` is false, and the night-mode key still falls back to "night_mode" when its resource is null.

Outside this class, every caller of `getIntFlow` and the `getFlow*` getters needs a look. Anything that expected an `ObservablePreference` has to accept `Observable`, and probably any `reactive` package usage can then go away. Some Kotlin repositories are being pointed at `io.reactivex.rxjava3.core` rather than `io.reactivex`. I should check that the streams from this store don't end up mixed into rxjava3 chains without an adapter. The `ColorIds` and `BoolIds` definitions themselves must carry the new names, or this class won't compile.

A test should pin down that each stream emits the current stored value first, then emits again after the key changes. It should also check that an unset key yields the resource default: the integer default for `intFlow`, and the right boolean default for each of the five boolean flows. Ideally it compares the flows against `isFlagY2`, `isFlagX2`, `isFlagD3` and `getIntA` on a fresh preferences file. That catches any crossed id mapping from the rename.